The import lock in FrmChargeTranBU's importData takes a Redis key first and only gives it a 5-second expiry in a separate step afterwards. If the process dies between those two steps, the key stays forever and every later import for that lock spins indefinitely. Taking the lock and setting its expiry should happen atomically.

Today importData calls setnx on lockKey and loops, sleeping 100 ms, until it returns something other than 0. Only after winning does it call expire for 5 seconds. Those are two round trips. A crash, connection drop or thrown exception between them leaves a key with no TTL, and every later caller waiting on that lockKey sleeps in the loop forever. The old comment already states this gap.

I'll switch to a single SET with NX and EX 5 through SetParams, which returns null when the key already exists. That lets the loop condition test the set call directly and drops the separate expire. I considered keeping setnx and guarding it with a Lua script, but SET NX EX is the native atomic form and needs only the one new import.

The 5 second TTL, the 100 ms back-off and the "lock" value stay the same. I haven't checked the release path in the rest of the method and leave it as it is. A test should show that the key has a TTL the moment it is acquired, and that a second caller waits until the key is deleted or expires.